The notification-building code in PushManager keeps redundant local variables: a second Notification.Builder reference that only aliases the original builder, and a temporary Bitmap that is returned right away. This is noise that makes the method harder to read. Clean it up without changing behaviour.

Right now the chained setters on `builder` (setContentTitle, setContentText, setSmallIcon and the rest) have their result stored in a second variable, `big`. Because Notification.Builder setters return the same instance, `big` and `builder` point to one object. When `bmp` is non-null, setStyle with a BigPictureStyle is called through `big`. The variable tells a reader nothing new and suggests a second builder exists. I am making the chain a plain statement on `builder` and calling setStyle on `builder` directly. Anything later that reads `big` would also need switching, so I need to check the rest of the method for other uses.

In the bitmap download helper, `myBitmap` takes the result of BitmapFactory.decodeStream(in) and is returned on the next line. Returning the decode result directly is equivalent, null result included. The catch blocks and the stream handling stay as they are. No behaviour changes, so a test only needs to confirm that the notification still gets the big-picture style when a bitmap loads, and that the plain notification is built when it does not.